The department list screen crashes when the server sends back an empty list. It also crashes when the response has no body. Callers already null-check the list but still call list.get(0) on it. The screen should handle an empty or missing reply without crashing and just show nothing.

In Departmentlist's onResponse, the first guard only checks list != null before printing and toasting list.get(0).getResponse(). An empty ArrayList passes that guard and throws IndexOutOfBoundsException. In the later else branch, res=list.get(0).getResponse() runs outside the first guard and before the later null check, so a null body crashes there too. The existing comment already says error responses carry no body. The later null check comes after the dereference, so it does nothing to prevent the crash.

I'll make both guards require a non-null, non-empty list. I'll also move the res assignment inside the guarded block, after fetchDepartmentlist.clear(). That way the list is still cleared on an empty reply, which should probably leave the screen empty. Sibling screens route a null or empty reply to onFailure as a new else-if branch. Here I'm keeping the local-guard shape, because this else branch is structured differently. A test should feed a null body and an empty list through onResponse and check that neither crashes. It should also check that an empty reply leaves fetchDepartmentlist empty.